The logging categories (HTTP, SQL, AUTH, ERROR) and the statement result type have unreadable names like `rff` and `rob`. That makes the REST client, SQL engine, session and logger hard to follow. They should get descriptive names while log output and behaviour stay exactly the same.

Right now `RestClient.send` logs through `config.log()` with the categories `rff.HTTP` and `rff.ERROR`. It logs the request at level 2, the response status at level 3, and any error from a status of 400 or above at level 1. `DriverLog.a` and `write` take an `rff` and print the category with string concatenation, so the category's text form is what shows up in the log file. The name `rff` says nothing about its role, and `rob` in the SQL path is just as unclear. I'm giving the category a descriptive name, `LogCategory`, and the result type the name `Result`. I'm keeping the existing shape of a final class with fixed constants and a `toString` that returns the name.

I'm not turning it into an enum. An enum would also print its name, but keeping a plain class is the smaller step. Every caller has to move together: `RestClient`, `SqlEngine`, `DriverLog`, `Session`, the Kerberos path in `LinkedInConnection`, and probably other places I still need to check. A test should pin down that each category still prints the same text, because that is what ends up in the written log lines.